The editor's Done button has no test coverage. The button should do two things. With two or more frames drawn, it should export them as an MP4 into the videos folder on external storage and open the video screen for that file. With only one frame, it should show the "Make atleast two frames to create animation" notice and go nowhere. Because nothing checks this today, a regression in the export could go unnoticed. Examples are a missing file, the wrong size or length, or the wrong screen opening. We want tests that run the real export and check the resulting video and the navigation.

The editor test class already covers drawing, adding frames, the speed picker and leaving the editor. Nothing in it touches btn_done. In the app, Done hands the frames to ffmpeg in the background, and when that work ends it starts VideoViewActivity with KEY_LINK_VIDEO and KEY_DURATION. Because the export finishes off the test's thread, a single idle() of the main looper is not enough. The started activity shows up only later.

For the waiting I plan a small loop. It idles the main looper, checks shadowOf(from).getNextStartedActivity(), and sleeps 50 ms between tries. After 1200 tries it fails with an assertion rather than hanging forever. I considered mocking the FFmpeg wrapper instead. But the point is to prove that a real, playable MP4 comes out with the right geometry and timing, and a mock would only repeat the command string back to me. So I run the real binary and inspect the result with the ffprobe command-line tool, through ProcessBuilder. I ask for the first video stream's width and height plus the format duration as CSV, then flatten the newlines into one line so I can match it.

The scenario is two frames: draw a line, add a frame, draw another, then open the speed control and choose framerate_gallery position 1. The test then asserts four things. The started intent targets VideoViewActivity. The file's parent directory is AnimationMaker/Videos under external storage. KEY_DURATION is 1.0. ffprobe reports 592x592 with a duration that starts with "1.0". The duration check is a regex rather than an exact string. ffmpeg shows the last frame for one output frame, so the real length runs slightly past one second. Since the second frame begins at one second, the clip still lands at about one second. I put the ffprobe output in the failure message so a mismatch is readable.

The one-frame edge case needs no ffmpeg. Drawing a single line and pressing Done should bring up an AlertDialog whose message is exactly "Make atleast two frames to create animation", and no activity should be started. I check the latter with a null from getNextStartedActivity.

Other code has to follow. The new video screen test will need the same idle helper, and so will other tests. The main activity test also gains a startedClass helper and a way to reset FileProvider's cached roots between Robolectric runs. Both ffmpeg and ffprobe have to be on the PATH of whatever machine runs these tests; that still needs a look in the build setup. The new imports are Activity, Environment, File, IOException and StandardCharsets.